Loading more items in the music list, and in the other paginated lists, has two problems. Newly loaded items are not properly announced to the list as new rows. A failed load also skips a page, so that data is never shown on retry. Appending should behave correctly, and a failed load should retry the same page.

Right now, when a load-more request succeeds, MusicOneFragment appends morelistmap to listmap. It then calls notifyItemRangeChanged over the new tail. Those positions did not exist before, so the adapter is told that existing rows changed when the item count actually grew. That is the wrong signal. RecyclerView can end up with inconsistent state or no insert animation. notifyItemRangeInserted with the same start (listmap.size() - morelistmap.size()) and count is the accurate call. I prefer it to notifyDataSetChanged, which would rebind everything.

The second bug is in onError. pageIndex was probably already advanced before the request went out, so on failure it stays ahead. The next pull then requests the page after the one that failed. I decrement pageIndex in onError so the retry targets the same page. The sibling fragments get the same treatment for their own counters: pageIndex, page, or offsets stepped by their own sizes. A test should check that after a failed load the next request uses the same page, and that the adapter receives an insert of exactly the appended range.